The dialog builder's create() takes a roundabout route to get its content view. It builds a separate helper object just to hold a view, copies that view into the dialog's own helper, and then force-unwraps it. I want the dialog's view obtained directly so the step is easier to read, with the same behaviour as today.

Right now create() builds a throwaway DialogViewHelper. If the builder has a contentView, it uses an empty helper and assigns the view to it. Otherwise it uses the DialogViewHelper(context, layoutId) constructor, which presumably inflates the layout. It then copies helper.contentView into dialog.helper and calls setContentView(helper.contentView!!). The second helper adds nothing, and the `!!` hides the fact that the view is never actually null on either branch. I'll replace all of that with one expression: take contentView, and if it is null, inflate layoutId with LayoutInflater.from(context). Then I assign that view to dialog.helper.contentView and pass it to setContentView. This is the same shape the neighbouring utility cleanups use, where duplicated logic collapses onto one path.

One thing I need to check is whether the DialogViewHelper(context, layoutId) constructor inflates with a null parent, the same as my call. If it passes a parent or does extra setup, behaviour could change. Once nothing calls that constructor, it may be removable. A test should cover both paths: a supplied view is used as-is, a layoutId gets inflated, and setText targets views in the resulting content either way.